On the certification info screen, if the user leaves before the primary certification details have come back from the server, the answer still arrives and is applied to the destroyed screen, and the app can crash. A reply that comes back after the screen has gone should simply be dropped, with no crash.

Today loadCertificationInfo subscribes a BaseObserver to ApiClient.getInstance().getPrimaryCertificationInfo() and never keeps hold of the subscription. onResume calls it every time, so each resume starts another request with nothing to cancel it. When the user leaves early, onNext still runs later and touches the fragment's views. Whatever that throws goes to RxJava's error handler, which on a phone takes the app down. I want to tie every subscription to the fragment's life and cut them all when it is destroyed.

A single Disposable field would not be enough, because several resumes can leave several requests in flight. A CompositeDisposable, filled by overriding onSubscribe in the observer, gathers them all. In onDestroy I clear it before calling super. I use clear rather than dispose because clear leaves the container usable. I should check that BaseObserver's own onSubscribe does nothing I would lose by overriding it without calling super.

For the test, I open screen 518 and make the request with the io scheduler run in place, so the answer waits on the main looper. Then I pause, stop and destroy the screen and idle the looper. The test must confirm that nothing reaches RxJava's error handler.